The shared dialog components in the core UI layer now use a consistent parameter vocabulary. The store data reset dialog still passes the old argument names to the blocking loading dialog and the title row, so it no longer builds. It needs to be brought in line so the module compiles again.

The reset dialog calls CoreBlockingLoadingDialog with `message =` while the work is submitting. It also passes `onDismiss =` to the title row composable that holds the red warning icon. The core dialog components have moved to a common set of names. Across other callers I can see `onDismiss` on title rows, headers and scaffolds becoming `onClose`. Empty states now take `subtitle` where they took `description`, and checkbox indicators take `checked`/`onCheckedChange`. This file has to follow the same renames, or it stops compiling.

The loading dialog's message argument probably becomes `text`. I should check its new signature before relying on that. The title row's callback becomes `onClose = onDismiss`, which keeps the same dismiss behaviour.

Behaviour should stay the same. While `submitting` is true, only the blocking loading dialog shows and the function returns early, so neither close nor a second confirm can be reached. A compile of the module is the main check. A UI test could also pin down that the in-progress string still shows while submitting and that the close icon still calls onDismiss.